When order rows in the menu list are scrolled and their views get reused, modifier displays leak from one item to another. An item with several modifiers can still show a stale single-modifier name and price. An item with one or no modifiers can still show the add-on count, dropdown arrow, separator and expanded modifier list. Also, for promotion items on the single-modifier path, the modifier price is not counted in the promotion-inclusive item price. Each row should show only its own modifier state, and promotion totals should include modifier cost.

This is a RecyclerView view holder, so views are recycled, and bind only ever makes the modifier widgets visible. In the multi-modifier branch it shows txtAddOnTotal, icModifierItemsDropDown and modifierLineSeparator, but never hides txtModifieritemName or txtModifieritemPrice. In the zero-or-one branch it shows the single-line name and price when a modifier has a non-empty name, but never hides txtAddOn, txtAddOnTotal, the dropdown, the separator or the modifierItems container. A holder that was last bound to the other kind of item keeps whatever was left visible. I'll reset visibility explicitly at the top of each branch: hide the single-line fields in the multi branch, and hide everything in the else branch before the loop turns the name and price back on. The other option is one reset block before the branch. Per-branch resets keep each path readable on its own, so I'll use those.

In the same loop, when item.getAttributes().getIsPromotion() is true, I'll add price times quantity for each modifier to itemPriceIncludePromotion. I should still check whether the multi branch already does this and how the total is shown afterward. A test should bind one holder first to a multi-modifier item and then to a single-modifier item, and the reverse, and check visibility each time. It should also check the promotion total when a modifier has a quantity above one.